NodeRewriter still relies on the old app.items node types, BaseNode and ItemNode, even though the rest of the node handling has moved to app.node2. NodeRewriter should use only the app.node2 types, so that it keeps compiling and working once the old package is gone.

NodeRewriter imports BaseNode from app.items next to IndexedNode from app.node2. It also imports ItemNode from app.items. In the option-string branch, the one taken when intValue is nonzero, both boolean flags are false and the string matches, it casts list2 to a list of ItemNode. It then calls accept on each element with a j0_2 binding, and afterwards builds a FlowBlock from the binding's fields. Mixing the two packages means the class won't follow the move to app.node2. I'll switch the BaseNode import to app.node2.BaseNode and drop the ItemNode import.

The loop element type becomes app.node2.Node, written with its full name since I'm not adding an import for it. This assumes app.node2.Node has an accept method that takes the same visitor j0_2 does, and that list2 really holds node2 nodes. I still need to check both, along with every other use of BaseNode in the file. A test should run this branch and confirm the FlowBlock still lands in the binding's ItemList, and that the list stays untouched when the condition fails.